The test order server has no answer for a batch's material details, so screens that ask for a contract batch's materials get nothing useful in tests. It should answer the rows stored for the requested contract, wrapped as a result object, so the order detail flows can be exercised.

Today the handler routes on the request path's ending. getUserInfoServer answers the account's country. getCustomerScmServer keys on methodName. Every other path except findOrderListSimple answers the rows stored under hwContractNo. A materialDetails request names its contract as P_CONTRACT_NUM, not hwContractNo, and its caller probably expects the rows under a "result" key rather than a bare array. So the generic fallback would look up the wrong form field and return the wrong shape. I'll add a branch for paths ending in materialDetails, placed before the SCM check. It answers {"result": rowsFor("materialDetails", P_CONTRACT_NUM)}, which reuses the existing rowsFor store, so tests register rows the usual way with server.put("materialDetails", contract, rows).

Special-casing the path is simpler than teaching the fallback about alternate key fields and wrappers. The class comment needs updating to describe the new key and its wrapped answer. What rowsFor returns for an unknown contract still needs a look, since that is what an empty batch would get. A test should store rows for a contract number and check that the batch screen shows them. The detail screen tests are already being extended around batches.